The REST writers do not behave as configured. Every column of a row goes into the posted JSON item, so helper columns such as purgeType are sent to the service as if they were entity properties. A value that the endpoint expects as a URL query parameter is never added to the default URL. The writer's own timeout setting is also ignored, because requests always wait the connection's Timeout. Each item should carry only values for the entity's properties. The default endpoint should carry the query parameters taken from the row. Both the metadata call and the write should wait the writer's timeout.

Right now `runUpsert` calls `prepareRequest` before it reads the rows. So when no customUrl is set, the endpoint can only be `url` plus `urlSuffix`. Nothing from the data reaches the query string. A caller who wants `purgeType=full` on the request has to put it into customUrl and customUrlParams. The same purgeType column is still in the row, and `collectRowValues` turns every name in `row.getNames()` into a FieldNode. The column ends up in the JSON body next to the real properties, and the service stores it or rejects it.

I fix the ordering first. The rows, including the single row built from the assignments, go into a field before `prepareRequest` runs. The default branch can then append `buildQueryParams(rows.get(0))` after `urlSuffix`. Using only the first row fits the design: there is one POST per batch, so there is one URL and only one row's parameters can be on it. I keep the customUrl branch as it is, so an explicit customUrl and customUrlParams still win. I need to check that `buildQueryParams` returns an empty string, or a string starting with "?", in every subclass, so the URL stays well formed. I should also look at what happens when `statement.getRows()` returns an empty list, because `rows.get(0)` would fail there.

For the body, I already walk the metadata fields to find the keys. I collect each field name, normalized with `StringUtil.normalizeKey`, into a set in the same loop, and `collectRowValues` skips any column not in that set. I normalize instead of comparing exactly so that the filter does not decide questions of case. A column like UserName still passes, and the service reports that it is not declared. The user then gets a clear per-row error instead of a value that silently disappears. Key columns are properties, so key handling is unchanged. The set has to be built before `collectRowValues` runs, and that holds because the row loop comes after the metadata loop.

The timeout field on RestWriter is documented in seconds and defaults to 60, but the writer never passes it on. `ServiceConnection.request` reads the connection's Timeout property itself. I want an overload there that takes the wait in seconds. The existing three-argument form should keep its current behaviour by forwarding the property value, so other callers are unaffected. The `$metadata` probe in `open` and the POST in `runUpsert` then both pass `timeout`, and a subclass that raises the timeout actually gets the longer wait.

The adapter that fills customUrl from purgeType today should probably stop doing that for the default case and rely on the query parameters of the row. I need to look at that code and at any subclass that overrides `prepareRequest`, since it now runs later and can read `rows`.

The tests should check the real outgoing request through an overridden `request` that records the timeout and the URL. For the User upsert, the recorded request should end in `User/upsert?purgeType=full` with the adapter's timeout. The stored User should have no purgeType value. In a batch, a row with the key missing still gives its error, and a row using UserName fails with the service's "not declared" message and stores nothing. The rows around them still succeed.